The persistence classes, such as LookupAccountsForEmail, can only be built by hand. Every caller or module has to wire up their dependencies by hand. I want them constructible through the project's JSR-330 dependency injection so the graph can supply them automatically, without hand-written factories.

Today LookupAccountsForEmail takes a RawNetworkRequest through a plain primary constructor. Nothing tells an injector it may build the class, so someone has to construct it explicitly, probably in a hand-written module or provider. The same holds across the persistence layer: QueryLoggedInUserFlow, AuthenticationRepository, FailedRequestInterceptor and the others. I'm marking the primary constructor with javax.inject.Inject rather than adding more provider methods. That keeps the wiring next to the class and scales across many classes. Behavior is untouched: the URL building and result mapping stay as they are.

Every constructor parameter must still be resolvable. For this class that means RawNetworkRequest needs a binding somewhere. Other classes are harder, such as DomainRepositoryReal's Boolean isReleaseBuild, and probably need a qualifier or a provider. Any existing @Provides for these classes probably becomes redundant and may clash, so I'll check for that. A test should confirm the component builds and resolves LookupAccountsForEmail.